The ailments upload sheet takes its "try again" error text from the PayU payment UI library's resources. This ties a core feature to a third-party library's strings. Upload failures should show the app's own error message, so the sheet no longer depends on that library for text.

Today, in MLAilmentsBottomSheet, two paths show the error toast through UiUtils.d using getString(com.payu.payuui.R.string.error_try_again). One is the else branch when the upload response comes back without success. The other is the Status.ERROR branch, which also hides uploadLoader. The string lives in the payuui package, so the sheet depends on that library just to display a message. If the library is dropped or its resources change, this file breaks. I want the app's own R.string.error_try_again in both places. Only the resource reference changes; the logic, the loader handling and the success path with dismiss() stay the same.

The app resources probably need an error_try_again entry, so I have to confirm it exists or add it with suitable text. I also need to check that the file's R import points at the app module. Other screens, such as RaiseTicketActivity, are being moved to different dialog helpers in the same cleanup, and I'll look for any remaining payuui string references. A test should check that both the failed-upload path and the error-status path show the app's message.